When an unfinished house order is resumed from the order status list, the order screen opens with only the order id and no project country. In that case it should still show the default currency, CNY, in the currency field. This should be covered by a test so the case does not regress.

The existing tests in MakeHouseOrderTest start MakeHouseOrderActivity from the house manager path, with fromType "HouseManagerActivity". The status list resumes an order differently: it passes only an "id" ("601" in the test) and fromType "HouseOrderStatusFragment", with no project country. Whatever picks the currency from the country probably has nothing to work with here. So the money_type field could end up blank or wrong. I want to pin down that it falls back to CNY.

No other code file changes alongside this test, so the aim is to lock in the current behaviour for this entry path rather than fix the activity. The order data loads asynchronously. I therefore wait with waitFor until the "relationship" value in DataHelper's shared preferences is non-empty. I take that as a sign the load has finished, and only then read money_type, so the check does not race the load. The test builds the intent exactly as the status list row is described to, so it exercises that row's path and not a made-up one.